The shared callback class BlockAction cannot be read or maintained in its current form. Its branches call into packages and members with unclear short names, such as F0.u_2, p1.b, p1.T and captured.a.h(), so nobody can tell which semantics, graphics-layer, draw, keyframe or state operation each branch performs. Some branches also read fields on their arguments that no longer match the types they receive. Each branch should express its behaviour through the real Compose, Gson and project APIs it actually uses, and it should still do exactly what it does today.

BlockAction is one `invoke` that switches on `kind` and runs a small lambda body against `captured` and `p1`. Almost every branch goes through unclear names. Semantics branches cast to `F0.j_2` and call `u_2.f`, `u_2.h`, `u_2.i` and `u_2.c`. Alpha is set through `p1.b(f)`. Drawing converts units with `p1.T(...)` and reads the canvas through `g0.d_2.a(p1.f0().k())`. The keyframe branch assigns `p1.a = 1200` and calls `p1.a(value, time)`. State reads and writes go through `setValue`, `.i(...)` and `.h()`. None of this says what it does. The file also reaches the JSON helpers through `MapCursorOutboxJsonKt`, and the neighbouring files are already moving to top-level functions and real types.

I want to map each call onto the API it evidently stands for, using the surrounding context to decide. A `u_2.f` call with a title is `contentDescription`. `u_2.i` with a selected flag is `selected`. `u_2.c` guarded by a disabled check is `disabled()`. `u_2.h(p1, 0)` is a role assignment, and since the reader modifiers map index 3 to `Role.RadioButton`, index 0 is `Role.Button`. `p1.b` on the graphics layer is `alpha`. `p1.T(x)` is a dp-to-px conversion, so it becomes `Dp(x).toPx()` inside the draw scope. The size reads become `size.width` and `size.height`, and the canvas becomes `drawContext.canvas.nativeCanvas`. The keyframe calls become `durationMillis` and `value at time`, with `easing` set on the first two entries. The scroll branch reads `ScrollState.value` and returns an `IntOffset`. The progress branch builds `ProgressBarRangeInfo` and assigns it through the `SemanticsProperties.ProgressBarRangeInfo` key.

I could rename every short identifier throughout the file. That would touch far more than this class and would risk breaking references I am not reworking now. So I keep `s_2`, `U0_2`, `d0_2`, `f0_2`, `h0_2`, `T_2`, `K_2` and `r` as import aliases of the real types. The remaining code keeps compiling while the bodies read as ordinary API calls. The file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the word-card and review files in this effort also have. The generic aliases also need type arguments at the casts: `h0_2<Any?>`, `U0_2<*>` and `K_2<Float>`.

Two branches change more than names. In branch 24 the translation currently goes to `app.input.F(translation)` instead of onto the layer. It should be `p1.translationY`, so fade and shift both apply to the same layer. In branch 25 the argument's fields should be read as `speaking`, `settled`, `complete` and `active`, and the popup text through `currentPopupText()`, to match what that type exposes now. Other files that construct `p1` there probably need a look as well. The JSON branches now call `outboxItemJson` and `outboxEntryText` directly, and `captured` is cast to Gson's `JsonObject` and `Gson`.

Edge cases I must preserve are these. In branch 21 the rect keeps its full height but starts 6 dp lower, with a blur of 12 dp and corner radii of 16 dp, all converted through the same density. In branch 22 only the first two keyframes get the captured easing, and the last keyframe, −12 at 1200, gets none. The fallback branch treats anything other than `LearningMode.STEP`, including null, as disabled. Branch 6 marks the item disabled only when `captured.disabled` is true. The refresh counter in branch 25 increments on every call.

Tests should pin these behaviours. Alpha should be 0.75 for inactive items and 1 for active ones. A percent of 75 should yield a range value of 0.75 within 0..1. At density 2, progress 0, 0.5 and 1 should give translationY of −8, −4 and 0. The keyframe spec should have a duration of 1200 and values −12, 14, −12. The role should be Button, with the disabled flag set only in the expected cases. The popup text should be cleared only while it equals "parts". The counter should rise by one per call.